The function list view in the administration UI no longer compiles against the current service layer. Tags are now typed as `TagDto` in the `category` DTO package, and the role checker has moved out of the common security package into the mpp service security package. The view still refers to the old tag type and the old `UserRoleChecker` location. It needs to be brought in line with the parameter list view and the presenters, so the module builds again and tag filtering and tag-based write checks work as before.

Today `FunctionListView` imports `UserRoleChecker` from `pl.dormezo.hyperon.common.security`. It uses `CategoryDto` in two places. The first is the write-access check, where the tag codes of the selected functions are mapped through `presenter.getTag` and collected into a `Set<CategoryDto>`. The second is `filterByTag(CategoryDto)`, which clears the grid filters and applies the tag name to the "categories" column. Across the codebase, presenters and views now use `TagDto`, and `UserRoleChecker` comes from `pl.dormezo.mpp.mp.service.security`. `ParameterListPresenter.getTag` already returns `TagDto`, and the function presenter probably does the same. That leaves this view mismatched in both type and imports.

I will mirror what `ParameterListView` does. I will switch the `UserRoleChecker` import to the new package, replace the `CategoryDto` import with `TagDto`, change the collected set to `Set<TagDto>`, and change the `filterByTag` parameter to `TagDto`. I will not add an adapter between the two DTO types, because the presenters hand out `TagDto` directly and conversion would only add noise. The behaviour stays as it is: the set still removes duplicate tags shared by several selected rows, and the filter still uses `tag.getName()`.

Other callers still need a look. Whatever calls `filterByTag` from the function presenter must pass a `TagDto`. The rights check that consumes the tag set must accept `Collection<TagDto>`. A test should confirm that selecting functions with overlapping tags produces a single entry per tag for the rights check, and that filtering by tag leaves only the "categories" filter set to the tag name.